The generated view and simulation classes use misleading names. A view constructor's second parameter is variously called _interface, _string, _basePath or _view. The boolean that only orders autoplay against reset is called hasUI or _inFrame. A helper is called createControl50. Readers misjudge what these do. Names should say what the values actually mean.

In waveguideView the constructor takes a String called _interface and passes it straight to the EjsControl superclass constructor. The Javadoc repeats that name. The sibling views use yet other names for the same argument. I'll call it _name everywhere, because it is probably the same name that waveguideSimulation receives as _name. The body only forwards it, so renaming changes nothing at run time. The helper createControl50 is private and, according to its own comment, creates the remaining control elements. I'll rename it createRemainingControls and change its single call site at the end of the element setup.

Alongside this, the simulation's boolean hasUI only decides whether setAutoplay comes before or after reset(). The no-argument model constructor passes false, yet its comment claims it builds without a user interface. I'll rename the flag autoplayFirst and fix that comment. The renames are private names, parameter names or comments, so behaviour stays the same. An existing build and run should pin down unchanged autoplay and reset ordering.